The contact center home screen only receives its tabs, so it cannot tell when the device is offline or whether the realtime connection is up. The coaching team's inbox already reacts to both. The contact center should get the same two signals, so its tabs can show the offline page and adjust how often live data refreshes.

Today the fragment's HOME destination calls ContactCenterScreen with only tabs, now and onTabSelected. The view model already exposes isRealtimeConnected and connectivityState as flows, but nothing on this screen collects them. CoachingTeamContent is being reduced to a call into GroupInboxTabScreen with its connectivity and loading flags. That documentation says the tabs show the no-internet page without connectivity, and that the loading flag, which the realtime connection sets, switches live-call polling from every 10 s to once a minute. The contact center screen should probably get the same behaviour from the same inputs.

I collect isRealtimeConnected with collectAsStateWithLifecycle before the destination listener, and connectivityState inside dialpadThemeProvider.Themed. I pass them to ContactCenterScreen as isLoading and isRefreshing. Lifecycle-aware collection stops collecting while the fragment is stopped. ContactCenterScreen needs two new parameters. Every other caller, including previews, has to be updated. I also need to check that each flow lands on the parameter the screen actually treats as connectivity or realtime state, because the local names differ from the flow names. A test should check that the offline page appears when connectivity is false and that the polling interval follows the realtime flag.